Three things are wrong in the concept map edit preferences. The "don't add linking phrases" choice has no checkbox in the edit options, and its saved value is read only under an older key, so the saved choice may not come back. Importing a default style sheet from a file that is not CXL should be refused rather than decoded. An imported "_LatestChanges_" style sheet with no parent should be tied to "_Default_", as built-in ones are.

At load time, the panel reads the linking-phrases preference only from "editor.dont.add.linkingphrases" and sets _bDoNotAddLinkingPhrases from it. The current key is probably PREF_DONT_ADD_LINKING_PHRASES, and the save side still needs a look to confirm it writes that key. I read that key first and fall back to the old name only when it returns null, so older profiles keep their value. For layout, the edit box adds _jcbAllowResizingOfNodes but never _jcbAddLinkingPhrases. I add the linking-phrases checkbox just before it and advance gcEditOptions.gridy between the two, so they land on separate rows instead of one on top of the other.

Style sheet import currently passes the file stream to CXLImporter.getDecodedMap. I switch to getDecodedMapWithXcp so a file that is not CXL is refused. The result still replaces any earlier pending import. How a refusal shows up, as an exception or as a null map, still needs checking against getDefaultStyleSheetFromCmap and the catch blocks, which swallow exceptions. Either way, no half-read style sheet should be left pending.

In CXLImporter, a sheet with id "_LatestChanges_" gets its name, but its parent_ss_id can stay null. I fill it with an ObjectId for "_Default_" only when it is missing, matching what addStyleSheet probably assigns. An explicit parent is left alone.

Tests should pin down these cases:
- a profile with only the old key, one with only the new key, and one with both (the new key wins);
- both checkboxes appear on separate rows;
- a non-CXL file is rejected;
- an imported "_LatestChanges_" sheet with no parent ends up parented to "_Default_".